Null-safe equality checks across the codebase go through several different Equality helpers, each in its own package (app.reflect, runtime, app.lang, jvm and others). That is inconsistent and harder to maintain. Every such check should go through the single standard Kotlin runtime equality helper instead.

In BlackListSenderViewModel the dialog-result handler compares resultCode against "remove_all_black_list_senders_ok" with app.reflect.Equality.areEqual. This is a null-tolerant comparison, because resultCode may be null on cancel or dismiss, while requestCode gets a plain equals. Other classes use the same kind of helper imported from runtime, app.lang, app.checks, jvm, compare and more, mostly in equals implementations. Since these helpers are meant to do the same thing, I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which is already the Kotlin runtime's null-safe equality. That is simpler than merging them into yet another project-local class.

The change is the same in each file: replace the call and, except in MessageIdSet, the import, and keep the surrounding conditions as they are. The cancel and dismiss path must still leave the list untouched. In MessageIdSet the app.equality import stays for now, and whether anything still uses it there needs a look. The Kotlin stdlib must be on each module's classpath. A test should check that a null resultCode does not clear the list and that only the OK result does.